The stockpile "show" button's row content is written as a class that implements a composable row-scope function type. The Compose compiler probably does not accept that form cleanly. We want it to be an ordinary composable on the row scope that call sites can invoke like any other. The icon, the label and the label's place as intro showcase step 1 must stay as they are.

Today ManualShowButtonContent is a class that holds an IntroShowCaseScope and implements a `@Composable RowScope.() -> Unit` type. It overrides invoke with a RowScope parameter, p1, that it never uses. It draws a Storage icon whose content description is the stockpile_show string. It then draws a Text with the same string, and that Text carries introShowCaseTarget at index 1. The showcase content comes from a reference whose name is unclear. Implementing a composable function type with a class is fragile under the Compose compiler. Sibling pieces have the same problem and get the same fix: the products button at index 0, the shopping lists card at index 5, and the plan fields. So I am not patching this class alone.

I will turn it into a `@Composable` extension on RowScope with the same name, taking introScope as a plain parameter. The body stays as it is, and the showcase content becomes a plainly named lambda12, which probably still needs a look to confirm it is defined. Call sites that build an instance and pass it as button content will need to call the function inside a lambda instead. A test should check that the icon's content description and the label text both use stockpile_show, and that the showcase target on the label is still step 1.